The view holder in UpdateLocationAdapter is named as if it holds media, but each row is a country item. Its radio button field is typed as a plain TextView, so marking the selected country means looking the view up again by its own id. Rows should read as countries and the radio button should be usable directly, keeping the selection display unchanged.

Today the holder is called MediaViewHolder, a name probably borrowed from a media adapter, and it declares rbCountry as a TextView even though it finds a RadioButton at R.id.rbCountry. Because of that type, onBindViewHolder cannot set isChecked on the field. It calls findViewById on rbCountry for its own id to get the same view back as a RadioButton, and a comment is needed to explain the trick. I want to rename the holder to CountryViewHolder, update the cast in onBindViewHolder and the construction in the create method, and type rbCountry as RadioButton so the bind can set isChecked on it directly.

A cast at each use site would be the other option, but fixing the declared type once is clearer and fails early if the layout ever changes. The branch keeps the same condition, selectedCountry.id == dto.id, so which row shows as checked does not change. The existing note says nothing unchecks the button on a recycled row; that deserves its own look and is outside this rename. A test should check that a bound row whose id matches selectedCountry shows its radio button checked. Similar naming cleanups are happening in other adapters in the same pass.